The auth entry flow passes the signed-in account around under three different types. Routing expects Credentials, EntryFragment expects AppData, and the session holds yet another. The bundled "account" value and the callbacks should all agree on one account type, so casts stop failing at runtime.

In BundleActionDispatcher, modes 15 and 16 read the "account" entry from the bundle with a safe cast to app.config.Credentials, then run requireNotNull on the result. If the producer puts a different account type into that bundle, the cast yields null. requireNotNull then throws with "Bundle.getValue(account) returned null" even though the entry is present. EntryFragment's result listeners read a parcelable of AppData, and EntryFragmentCallback casts to Credentials. So the same "account" value is typed inconsistently across the flow.

I'll settle on account.Account as the single type. That means swapping the import and both casts in BundleActionDispatcher, and doing the same in EntryFragmentCallback, AuthNavigateFragment and EntryFragment's listeners and showAccount. I still need to confirm that Session.account actually returns Account, and that anything writing "account" into a bundle writes an Account. A test should put an Account under "account", dispatch modes 15 and 16, and assert that the listener receives that same instance rather than throwing.